On a theme's page of photos, a grid cell can show the wrong picture. If a cell is scrolled away and reused for another entry while the first entry's image is still loading, that image arrives late and replaces the new entry's picture. A late image should only land in a cell that still shows the entry it was requested for, and this needs a test.

The grid in RecordThemeNextPageActivity probably asks its image loader (the dataLoader field) for each entry's othersmallurl when it binds a cell. The callback then draws into the mom_record_theme_image view it captured at that moment. GridView recycles cells, so that view may already belong to another position when the bitmap arrives, and nothing appears to check for this. I want the bind step to record which url a cell is showing, and the callback to drop its result when the cell now stands for something else. Cancelling pending loads on rebind would also work, but the loader may not support it, and it would not catch a load that has already finished. A check at delivery time covers both cases. The loved-photos grid already has this kind of test, and the same adapter code there is worth comparing.

For the test I build a theme with three participants, open it from the themes tab, and wait until the adapter exists and the grid has two children. Then I swap dataLoader for a DrawableLoader so I decide when each image is delivered. The shared assertLateImageSkipsReboundCell helper binds position 0, rebinds that same cell to position 1, and delivers position 0's othersmallurl late. It must show that the rebound cell keeps position 1's image.